When the SOAP service answers with an empty body, preloadSoapService keeps looping with no retry limit and no pause between attempts, hammering the service and possibly never returning. An empty answer should be retried exactly like a connection failure, with the same retry count and delay.

Right now the loop in preloadSoapService only stops once sHelp is non-empty. A connection failure goes through the retry handling, which counts attempts and waits. An empty body is treated as a normal round, so it spins straight back with nothing counted and no delay. That makes a busy loop that probably never ends against a service that is up but returns nothing. I could copy the count and sleep logic into the success branch. Instead, I plan to throw an IOException when the body is empty, so the existing failure path handles it. That keeps one place that decides how retries and delays work.

The throw comes after datain.close() and theConnection.disconnect(), so the stream and connection are still released. It also skips the endTime calculation, so no elapsed time is logged for an empty answer. I still need to check that the surrounding catch takes IOException and increments count before sleeping. The comment at the top of the method needs updating to match. A test should use a stub that answers empty a few times and then with content. It should check that attempts are counted and the method returns. A second test should check that a service that only ever answers empty stops at the retry limit.